Several factory classes, including the one that builds HomeTabTopInfoConfigPortImpl, implement a `Provider` type from assorted unclear packages (`di`, `inject`, `hq`) instead of Dagger's own factory contract. They should all use Dagger's runtime types so the dependency graph treats them uniformly.

Today HomeTabTopInfoConfigPortImpl_Factory implements `di.Provider<HomeTabTopInfoConfigPortImpl>`. Its `gsonProvider` and `onlineConfigStoreProvider` fields use that same `di.Provider` type, and both dependencies are resolved on each `get()` call. Sibling factories in other feature modules do the same thing with `inject.Provider` or `hq.Provider`. It is unclear what those packages are. Either way, code that expects Dagger's `dagger.internal.Factory` or `dagger.internal.Provider` cannot accept these classes directly.

I'll make this class implement `dagger.internal.Factory<HomeTabTopInfoConfigPortImpl>` and retype the two dependency fields as `dagger.internal.Provider`. That is the type a Dagger component would probably hand in. Keeping the generic parameter matters here, even though several sibling factories use the raw type.

The constructor and any static `create` method further down take these fields as parameters, so their signatures still need a look to confirm they use the same `Provider` import. Callers that build this factory probably need checking too.

A test should pin down two things. First, the factory is assignable to `Factory`. Second, `get()` still returns a fresh instance built from the current values of both providers.